The game screen's coroutine code refers to placeholder packages such as core.Unit, coroutines.SuspendLambda, results.Results and support.CoroutineScope. These do not match the Kotlin standard library or kotlinx.coroutines APIs that the app actually links against, so this code does not line up with the real runtime. It should compile against the real Kotlin coroutine runtime. The restore behaviour must stay the same, including throwing on a failed resume before restoreState runs.

GameRestoreContinuation is a SuspendLambda that also implements Function2. Its invokeSuspend first throws on a failed result and then calls fragment.restoreState with the captured row, column and highlight values. Every import points at a made-up package. The constructor also calls super(completion) with no arity, but the real kotlin.coroutines.jvm.internal.SuspendLambda needs the function arity along with the completion. This body is invoked with two arguments, the scope and the continuation, so the arity is 2. The failure check moves from Results.throwOnFailure to the real ResultKt.throwOnFailure, which does the same thing: a failure result throws, so restoreState never runs after a failed resume.

I map each import to its actual runtime class: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The body logic stays as it is. The unused requestCode and suspended locals are harmless, so I leave them. The same remapping is under way in the dialog base class, the input handler and the layout builder, so this file has to move with them. A test should check two things: a normal resume calls restoreState with the exact three values and returns Unit.INSTANCE, and a failure result throws without calling restoreState.